Signing in from the Mine tab currently trusts whatever result code the HUAWEI ID sign-in returns. If the sign-in is refused, the user gets no feedback. On success, the cloud disk login and the Cloud tab start without checking that the HUAWEI ID is actually logged in. A refused sign-in should tell the user they are not signed in, and the cloud login and Cloud tab should appear only for a confirmed login.

Today the handler in signInEntry reacts only to codes 1300 and 1310. For either one it calls NetdiskLoginLogic.login with a LoginHandler on the main looper, then posts a call to FileManager.addNetTabIfNeeded. Every other code, including the refusal 1303, is silently ignored. That means a user with no HUAWEI ID account taps the entry and nothing happens. Meanwhile a success code is taken on faith, even though the HUAWEI ID's account provider is what really knows whether the user is logged in.

I'll add a branch for 1303 that shows the unlogin string through toastHelper. For 1300 and 1310, I'll first ask AccountManager3.checkLogin, using the application context, and only when it reports logged in do I run the netdisk login and add the tab. I use the application context so the check doesn't hold onto the fragment. I'm relying on the callback arriving on the main thread, and the post to the Handler keeps the getActivity check in place in case the fragment has detached by then.

MainApplication will also bind the stored account against the provider's state at start. The tests should stop writing is_login straight into the account prefs. Instead they should install the provider and a fake key store. A new test should clear the HUAWEI ID account, tap sign-in, and check for a "Not signed in" toast with the tab count still at 3.